When the helper reads a file, every line break disappears, including breaks inside multi-line values, so the content it parses is mangled. Line breaks should survive the read. Separately, running the tool with only one argument should print the usage text instead of going ahead without its required arguments.

The reader wraps the stream in a LineNumberReader and loops on readLine, appending each result to sb. readLine strips the terminator, so every line is glued directly to the next. Any value that spans lines loses its breaks, and adjacent lines fuse into one token before parsing ever starts. I append '\n' after each line, which restores the breaks without replacing the loop. One side effect is a trailing newline even when the file has none, and CRLF files come back as plain '\n'. I should check that the parsing further down handles both. A test should read a file whose value spans lines and assert the breaks are still there.

In main, the usage message only prints when args is null or empty. The documented forms, such as -u variable_name variable_value, need more than a single argument. I tighten the check to fewer than two arguments, so a lone flag gets the usage text instead of probably failing on a missing argument.